The screen for editing an express consumption has fallen out of step with the shared consumption screens. The base classes now expose the activity's food and the date button under new names, so this fragment should use them. It needs to build again and behave like the add screen.

Right now the edit fragment's draw routine reads the food through activity.getCurrentFood(), and it fills the date button by calling updateDateButton(R.id.dateButton). In AddConsumptionFragment, the date method it inherits is being renamed to initDateButton. The sibling AddExpressConsumptionFragment now reads the food through activity.getFood2(). That probably leaves this fragment calling a method that no longer exists, so I switch both calls to the new names rather than keep an old-name alias just for one caller. Using the same food accessor as the add fragment also keeps both screens deciding "food known" in the same way.

The guards stay as they are. The method still returns early when the activity is null or finishing, or when the food is null. The date text still comes from the activity's current date, via the base method. A test should check two things: editing an express consumption shows the formatted date on the date button, and nothing is drawn while the food is still null. I still need to check whether other subclasses or callers use updateDateButton or getCurrentFood.